When I search for a patient from the patient list and tap a result, nothing useful happens. I only see a placeholder toast, and the patient's detail page never opens. Tapping a search result should open that patient's detail screen, the same way tapping a row in the main patient list already does.

In PatientSearchListActivity, the item click handler has two paths. One branch finishes the activity. The other branch only calls ToastUtil.showMsg with a placeholder message, so a search never leads anywhere. The main patient list already opens PatientDetailActivity with an "id" extra. I'll do the same here and start PatientDetailActivity with putExtra("id", patient.id) in the else branch, which means importing the detail activity. The finish() branch probably serves a picker-style caller, so I'll leave it alone.

The existing patient list test checks that tapping row 0 launches the search activity. I'll extend it to actually start that activity from the intent it got. The test will type 膝关节 into search_et_content, fire IME_ACTION_SEARCH, and wait until search_listView shows exactly one row. Then it taps that row and asserts that the next started activity is PatientDetailActivity with id 203. I'm moving the search part after the detail-tap check so the checks on the next started intent don't get mixed up. The test relies on the fake backend returning one match for that query, which I still need to confirm.